The news list callback and the adapter's click listener reach into private state through odd static helpers with `$`-style names (`access$000`, `access$002`, `access$100`) instead of using the fields directly. This clutters the code and makes simple assignments hard to read. It also needs casts that serve no purpose. The helpers should go away, and the classes should read naturally while behaving exactly as they do now.

Today the request callback stores a new `MyAdapter` in `NewsActivity` by calling `NewsActivity.access$002`, then reads it back with `access$000` to pass to `setAdapter`. It does this in three places: the success branch, the non-success branch, and the exception handler. `PositionClickListener` does the same with `MyAdapter.access$000` and `access$100` to get the context and the list. `mAdapter` is probably already reachable from the callback, since `list` and `mRecyclerView` on the activity are used directly, so I can assign `this.activity.mAdapter` and pass it straight in. I'm keeping the behaviour of building a fresh adapter on every reply rather than switching to notifying the old one. That change is out of scope here.

In `MyAdapter`, `list` and `context` become package-private finals so the listener in the same package can read them. That lets me drop the `ArticleList` cast and its import. The redundant `ArticleListContent` cast in the detail callback goes too. Once the helpers are deleted I still need to check that nothing else calls them. A test should confirm that each branch leaves `mRecyclerView` holding the current `mAdapter`, and that a click still starts `NewsDetailActivity` with the right "id" extra.